Several files import the shared number-formatting extensions (formatOptionalDecimals, formatTwoDecimals, formatIndian, formatPercent) under local aliases such as toFormattedString, formatNumber, formatPrice, formatRounded, formatDecimal, withPercent and toSignedPercent. The same function ends up with different names from file to file. Searching for usages misses call sites, and a reader cannot tell that formatNumber in one screen and formatDecimal in another are the same thing. Remove these formatter aliases and call each extension by its real name everywhere, with no change to displayed output. In the single-stock ratios data model, this means the ratio map is built with formatOptionalDecimals directly.

In the ratios data class, formatOptionalDecimals is imported as toFormattedString. Each ratio field is written into the HashMap through a safe call, marketCap through its local copy marketCapValue. A null field therefore stores null, and the later lookup shows that as a dash. Other files alias the same extensions differently. SearchDataModelParser and the stock widget both import formatOptionalDecimals or formatTwoDecimals as formatNumber. The leaderboard and the picker fragment call formatTwoDecimals formatRounded and formatDecimal, and the picker fragment also renames formatPercent to toSignedPercent. This is purely naming drift, but it defeats find-usages and grep.

My fix is to drop the `as` clause on each formatter import and rename the call sites to match. An alternative would be to pick one alias and use it across the project. That keeps an indirection for no benefit, and one alias would have to cover two different functions. The real names already say what they do. I leave the non-formatter aliases alone, such as showDialogIfAbsent as showBottomSheet, because that is outside this task.

The edge cases I care about are nulls and collisions. The safe calls stay as they are, so null fields still map to null and the dash placeholder is unchanged. The map!! on the first assignment also stays. Because these are the extensions' own names, unaliasing should not clash with anything, although each touched file still needs to compile to rule out a same-named member or overload. Other files I haven't opened probably carry similar aliases and need the same pass. A search for "extensions.format" followed by " as " should find them. Because only the names change, a test should pin the behaviour. For a SingleStockRatios with some null fields, the map should hold the same formatted strings and nulls as before. Widget and picker outputs, such as signed percent text, should be unchanged.